When we dial a phone participant into a conference, the bridge sometimes reports that the callee has picked up before our dial method returns. The participant is then added a second time and forced back to DIALING. That overwrites the active state and shows the wrong status. The state the bridge reports should win.

Today the dial method calls dial on the conference object and reads PARTICIPANT_ID. If the id is not "0", it unconditionally calls addPhoneUser and setPhoneUserState(DIALING). The pickup notification probably arrives on another thread. If it lands between the dial call and these lines, the user is already registered as active. Our code then re-adds them and downgrades the state to DIALING, and nothing later corrects it.

The fix is to do the check and the add together while holding a lock on the session object. We skip registration when session.containsUser(userId) is already true. A plain containsUser check with no lock would still leave a window. The event handler that adds users on pickup probably needs to lock on the same session object too, and I still need to check that. The "0" id case keeps its current behaviour. A test should fire the pickup event before dial returns and assert that the user stays active and is listed only once.